The map setup method in the GIS viewer fragment is named setUpMap2, but its own debug log says "setUpMap()" and nothing explains the suffix. Give it a clear name so the code, the comments and the log output all agree, and readers aren't hunting for a phantom first version.

Right now the fragment calls setUpMap2() once googleMap is non-null. The method logs "setUpMap()" through AppLog.logDebug under the "GarvilorGISViewerFragment" tag. The pause path keeps savedCamera from googleMap.getCameraPosition(), and the comment there names setUpMap2 as the method that restores the view on resume. The "2" suffix has no clear purpose and makes the log line disagree with the method name. I'll rename the method to setUpMap so it matches the log text, and update the call site and the savedCamera comment with it.

Before I do, I need to search the project for any other setUpMap2 callers, and make sure no setUpMap already exists in this class or a superclass such as BaseWeatherFragment that the rename would clash with. The method is private, so outside callers are unlikely. Behaviour stays the same: the camera restore on resume and the default national-map centring are untouched. Since nothing changes at runtime, a build is enough to check the rename.